The box scope used to place the first-load spinner and the error banner in the ActionCard message area is reached through terse, unclear names (`ModifierFactory.a` and its `a(...)` method). That makes the alignment calls hard to read and maintain. The singleton and its alignment method should be used under descriptive names, with the behaviour left unchanged.

In ActionCard, after the list is drawn, I take the box-scope singleton as `ModifierFactory.a` and call `boxScope.a(modifier, ...)` twice. One call aligns the `StatusViews.k` spinner with `Alignments.l`. That spinner shows only when `loading` is true and `clickState` is empty. The other call aligns the `StatusViews.g` error view with `MarkerPolicy.i`, and that result is then passed through `padAll(..., 12.0F)`. The single-letter names hide that this is the shared instance and that the method aligns a modifier inside the box. I want callers to read `ModifierFactory.instance` and `boxScope.align(...)`.

Here I only switch the call sites to those names. The arguments, the `b0` group keys and the conditions all stay the same, so placement and the first-load-only spinner rule do not change. `ModifierFactory` itself has to expose `instance` and `align` with the same signature. I still need to check that, plus any other callers of the old names elsewhere in the project, before this compiles. A check should confirm the spinner is still centered on first load and the error still sits at its aligned edge with 12 of padding.